Crew cover images call convenience setters such as setRoundedCornerRadius and setPlaceholderImageResource, which the image view no longer provides. CrewVH and the similar list holders must keep their 10dp rounded corners and default crew placeholder while working with the stock image view.

Today CrewVH's bind, inside its try block, sets a 10dp corner radius and the ico_crew_default placeholder through shortcut methods on iv_cover. The same pattern appears in SearchCrewsAdapter, ClubVH sets only the placeholder this way, and the event holders call setImageURL. These all look like helpers from a custom view wrapper. The cover is moving to the plain Fresco SimpleDraweeView API, so those calls have to go. The Fresco-native route is to use the drawee hierarchy: getHierarchy().setRoundingParams(RoundingParams.fromCornersRadius(...)) and getHierarchy().setPlaceholderImage(...). That means adding the RoundingParams import.

The order does not change. Corners and placeholder are still set before the faceurl check and before any image load. If faceurl is empty, the res:// default still applies. I apply the same edit in every holder that used the shortcuts, and probably the view declarations or XML need a look too. A test should check that a recycled holder with an empty faceurl shows the placeholder with rounded 10dp corners.